OptiFine CTM rules that write block states in the colon form, such as `matchBlocks=oak_log:axis=y` or `minecraft:stone:snowy=false`, are not linked to their block. The property text gets taken as the block name. These rules should resolve to the plain block id, like the `[state]` form already does.

Today `first` takes the first whitespace-separated entry and cuts off anything from `[` onward. It then keeps everything after the first colon. That works for `minecraft:stone` and for a bare `stone`. It fails for OptiFine's `:property=value` syntax. With `oak_log:axis=y` the first colon sits before the property, so I get `axis=y`. With `minecraft:stone:snowy=false` I get `stone:snowy=false`. Neither matches a known block.

Stripping at the last colon or cutting at `=` would not tell a namespace apart from a property. So I split the entry on `:` and look at the second segment. If there is one and it has no `=`, it is the block name after a namespace. Otherwise the first segment is the block. Any further property segments are ignored. I'm updating the javadoc to say so. The test adds a folder for each colon form, d and e, and expects `oak_log` and `stone`. The older cases stay as they are.